The error callbacks in our presenters name their throwable parameter `niu`. That name is unclear and says nothing about what the value is. Anyone reading the network error handling has to work it out. Give the parameter a plain, descriptive name everywhere, with no change in behaviour.

In AddressManagePresenter, each request subscribes with two lambdas. The success lambda checks the bean and calls `mView.codeError(bean.getMsg())` when the bean is not successful. The error lambda takes a parameter called `niu`, prints its stack trace, and reports "网络异常，请稍后重试" to the view. The name `niu` is unclear. It hides the fact that the parameter is the Throwable from the failed call. I'm renaming it to `throwable` in both error lambdas, which is the name the type already suggests. Nothing else in the lambdas changes.

The same `niu` lambda appears in EditNickNamePresenter, UserInfoPresenter, SetPasswordPresenter, LoginPresenter and AddAddressPresenter. I'm renaming it in all of them so the presenters stay consistent. This is a rename only, so no new test is needed. The existing behaviour to keep is simple: on an error, the view still receives the same network error message.